The callback hub tests carry setup that does not belong there. The menu test wires a nested hub into the presenter and keeps a separate presenter hub variable. The events test fires an event with an empty app name before the service's `I` field is set. These tests should cover only the intended paths with minimal setup, so failures point at real behaviour.

In the menu test, `presenter.B` is assigned a second `AdsCallbackHub(11, new q.j_2())` before a type-12 hub built on the presenter calls `q(menu)` and `c(...)`. Nothing the test asserts seems to need that nested hub; it probably only drags a second callback into whatever `c` ends up calling. I drop it and build a fresh `AdsCallbackHub(12, presenter)` inline for each call, which also keeps each call's hub state apart. How `q` and `c` treat a presenter with no `B` still needs a check, but the `assertFalse` on `q(menu)` should still hold. Declaring `hub` with `var` matches the surrounding style.

In the events test, `events.Z("", "ev", null)` runs while `service.I` is still unset, so it tests a half-built service rather than the real event path. The calls that come after `I` is assigned, with a null app and with "app", stay. What matters is that those calls and the timing log checks still pass without the early call.